The AEPS onboarding web view only returns the user to the dashboard when the loaded URL contains a fixed placeholder portal address. The real server never matches it, so users get stuck after onboarding. Detect the server's actual return page, with a way to override it.

Right now the URL-loading callback in WebView_aeps logs the URI, reads its host and scheme, and checks whether the full URI string contains a hard-coded portal prefix. When it does, it starts Dashboard with flags that clear the back stack. That prefix does not match the server the app actually talks to, so the redirect never fires and the user stays in the web view. The app already knows its server through RetrofitClientInstance.BASE_URL, so the default target should be built from that plus the "aeps/Onboarded" path. Hard-coding a different literal would just move the problem.

I also want a system property, fullpay.onboardingReturn, that overrides the default so other deployments don't need a code edit. A short comment will say this. BASE_URL probably already ends in a slash, but that still needs a look, since the check is a plain substring match. A test should pin down that a URI with BASE_URL + "aeps/Onboarded" starts Dashboard, and that the property, when set, replaces that default.